Turning off the continuous play switch is already saved and shown again after a restart. Nothing yet checks that the setting changes playback. When a track finishes, the next row should start only if continuous play is on. It should stay put if the switch is off.

The current test in MenuTest turns the continuousplay switch off. It checks that the default shared preference is false and that a fresh MainActivity's switch shows unchecked. That covers storing the setting but not using it. The setting matters at the point where a track ends, so I want to drive CompletionListener directly. I open a category with showCategory(1, ""), load the IntegerRingListFragment, and pick the second row's expandable view. Then I fire onCompletion for position 1 on the activity's current player.

With the switch off, the second row's expandable part should stay GONE. After I check the switch and fire completion again, it should become VISIBLE, meaning the list moved on to the next row. I reuse the same second-row view reference for both checks, so the second check sees that row change state. One thing I still need to confirm is that setChecked on the switch from the new activity updates the same preference the listener reads. If it does not, the test would pass or fail for the wrong reason.